The form detail screens no longer compile against the current shared helper libraries. The highlight and click utilities they import under their old names are not what the util and highlight packages now expose. The detail activities and their adapters, including CommonKqVoluntaryDetailsActivity, need to use the names and call forms the libraries provide today. Behaviour stays the same: bold count text, throttled edit and export taps, and the same colours. The goal is for the module to build again.

Today CommonKqVoluntaryDetailsActivity imports parseIdToColor from the highlight package and throttleClick from the util package. It calls parseIdToColor(this, R.color.color_333333) to colour the bold part of the "已填报 … 个志愿" text. It wraps ivEdit and ivVolunteer with throttleClick. The helper packages now expose these as pareseIdToColor, a Context extension, and clickWithThrottle, a View extension. So the old imports and calls no longer resolve.

I am matching the names that exist rather than adding aliases under the old names. Sibling code in the module already moves to the same forms. MajorGroupVoluntaryDetailsActivity and the two adapters switch to pareseIdToColor and clickWithThrottle. They also switch orDash to toShowValue, g0.l to LogUtils.d, clickDebouncer.check to isValidClick, and the XPopup builder calls to atView, hasShadowBg and show. Keeping one naming scheme across the module is simpler than keeping wrappers alive. pareseIdToColor is misspelled, but it is the name callers must use. In this activity the colour call becomes this.pareseIdToColor(...), and the click blocks become binding.ivEdit.clickWithThrottle { … } with the bodies unchanged.

The click bodies still use reportBean!!, so a null reportBean still throws exactly as before. This work is a rename, not a behaviour fix. Any other file in the module that calls the old names needs the same change, so I will search the module for parseIdToColor and throttleClick. The main check is that the module compiles. After that, a quick manual pass should confirm that the edit and export buttons ignore rapid repeat taps and that the count text keeps its colour and size.